The product details screen now needs to include the special-instructions and special-instructions-removal layouts. Those layouts bind variables named specialInstructionsUiModel and specialInstructionsRemovalUiModel. The data binding key lookup has no ids for these names, so those bindings cannot be resolved by name. Both names should get ids so the new layouts bind and work.

InnerBrLookup.sKeys maps binding variable ids to their names. It has a capacity of 18 and holds id 0 as "_all", then ids 1 to 17 in alphabetical order, ending with title, uiModel and viewModel. The product details binding now includes two special-instruction layouts, and their variables have no entry. Without an entry, a name lookup for either variable finds nothing.

I am appending them as 18 and 19 rather than re-sorting alphabetically. Re-sorting would renumber ids that other generated code probably already uses as constants. The BR ids elsewhere need a look so they match 18 and 19 exactly. I am also raising the capacity to 20 so the array still does not grow, and updating the javadoc, which now says the order is alphabetical only up to 17. A test should check that keys 18 and 19 return the new names and that ids 0 to 17 are unchanged.